Inside a builder scope, making a nested SiteNotification object is clumsy. You have to construct a SiteNotificationBuilder yourself and pass it the scope's custom scalar adapters by hand. We want the same scoped, lambda-style builder shortcut that the other generated types are getting, so nested data stays concise and consistent.

At present SiteNotification only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters explicitly. That means code already running inside a BuilderScope has to thread customScalarAdapters through manually to make a SiteNotificationBuilder. The other generated types (Like, Notification, Store, Site, Page and more) are getting a BuilderScope extension in the same pass, so SiteNotification should follow the same shape.

I'll add a public inline extension buildSiteNotification on BuilderScope. It creates a SiteNotificationBuilder with the scope's customScalarAdapters, runs the block on it and returns build()'s SiteNotificationMap. I won't route it through the companion's newBuilder, because constructing directly matches the sibling files. Making it inline avoids allocating a lambda. The BuilderScope import has to be added. A test should check two things: the produced builder reuses the scope's adapters, and fields set in the block show up in the returned map.